SpeechResult is declared Serializable, but the nested bean types held in its fields are not. Serializing a populated result, for example to pass it in an Intent or Bundle or to write it to disk, can therefore fail with NotSerializableException. A populated SpeechResult, including its extra-info, fluency, rhythm, recognition-score and word-detail data, should serialize end to end without errors.

SpeechResult implements Serializable, and its own class doc warns that the nested beans do not. ExtraInfoBean, its inner FluencyBean, RhythmBean and RecscoreBean, and WordDetailsBean are plain static nested classes. Java serialization walks the whole object graph, so any non-null field holding one of these beans makes writeObject throw NotSerializableException. Default serialization is enough for these beans. Their fields look like primitives and Strings, plus the beans themselves. Marking each nested class Serializable is the minimal fix. Making the fields transient or writing custom writeObject logic would drop or duplicate data the caller needs.

I also rewrite the class doc so it says the nested types are now Serializable. I still need to check whether any other nested class in SpeechResult, or any list element type, is missing the interface. List fields only serialize if the list implementation and its elements do. I am not adding serialVersionUID, so the JVM computes one, which is probably fine here. A test should build a fully populated SpeechResult, including word-detail lists and all nested extra-info beans. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the fields survive.